Each screen that shows rewarded ads builds its own copy of the ad helper, and the helper's rewarded-ad and consent-dialog calls are being reshaped so that every screen uses one shared helper. The country selection screen still uses its private copy and the old calls. It needs to move to the shared helper so that it keeps the same behaviour. Tapping a country or AUTO should still ask for consent or play a loaded rewarded ad. When loading ends without a callback, the loading indicator must still hide. Nothing the user sees should change.

SelectCountryActivity keeps a private `admob = AdmobUtils(this)` field, which is built at property initialisation from the activity. Several paths use it. When a country or AUTO is tapped and the user has already agreed to rewarded ads, the code checks `checkIfRewardedAdsLoaded()` and then calls `getRewardedAd()`. If no ad is loaded, it goes straight to `onCountrySelected` or `onAutoSelected`. On first use it calls `showRewardedRequestDialog` with an `action` lambda and a `sessionLimit` argument. Further down, the loading path calls `createRewardedAd(loadRewardedAds, { loadingIndicator.handleLoading(false) })`, which both wires the callbacks and provides a fallback that hides the indicator.

MainActivity is dropping its own `AdmobUtils` field and import in the same way, so the helper instance probably now comes from the shared base. I still need to confirm that `admob` resolves there for this activity once I delete the local field and import. The helper's rewarded API is also being split into separate steps: set the callbacks, initialise the ad, and then show it or keep it cached. The dialog helper's parameters are being renamed to `onAgree` and `freeSessionTime`. The local field shadows the shared one and calls methods that are going away, so this screen has to follow.

I could keep a thin wrapper here that still exposes `createRewardedAd`, but that keeps a second API alive for one caller. I would rather call the new steps directly. At the load site I set the callbacks to `loadRewardedAds`, initialise the rewarded ad, and then call the show-or-cache method with a lambda that hides the indicator. The order matters. The callbacks must be in place before the ad is initialised and shown, or the reward and close events would go nowhere. The existing comment promises that the indicator cannot stay on screen if no load callback arrives, so the hide lambda has to reach the final step and not be dropped.

Each branch should keep its current logic. On the country path, a loaded ad shows the ad, and an unloaded ad selects the country directly without blocking the user. A user on their first connection still connects without the dialog. In the dialog's agree handler for a country, the code still saves the consent and clears the first-connection flag before showing the ad. The AUTO dialog saves only the consent, as it does today, and I'm not changing that here. Every `getRewardedAd()` call becomes the show-or-cache call, and the two dialog calls only get their argument names updated.

A test should check three things. With consent given and an ad loaded, tapping a country or AUTO shows the ad and does not call the view-model selection right away. With no ad loaded, selection happens immediately. Agreeing in the dialog stores the consent flags and requests the ad. On the loading path, the fallback should turn the loading indicator off when the ad never reports back.